Several Compose functions in our UI component code, including the closed form step composables and their previews, depend on the Compose runtime's internal implementation class instead of its public `Composer` API. They cast the composer they receive to `ComposerImpl` and use its slot-cache methods to remember default click handlers. That ties our components to runtime internals that can change or break between Compose releases. The components should work with any `Composer` and use only the public API for remembered values, with rendering, skipping and remembered-handler behaviour unchanged.

Today `closedFormStep`, `closedFormStepBody` and the two preview functions each take the result of `composer.startRestartGroup(...)` and cast it to `ComposerImpl`. Everything after that goes through the concrete class: the `changed` and `changedInstance` checks that build `$dirty`, `shouldExecute`, and the default-argument paths. When no `onClick` is given, the code reads a slot with `nextSlotForCache()`. It compares the result against the empty marker from `Composer.Companion` (the getter name `getCrop` is unclear, but it serves as the "nothing stored yet" sentinel). On a miss it builds an `EmptyCallback` or `UnitSupplier`, stores it with `updateCachedValue`, and passes it on as the `Function0`.

The problem is the dependency, not the logic. `ComposerImpl` is the runtime's concrete class, and `nextSlotForCache` and `updateCachedValue` are probably internal to it. Any change in the runtime can break these calls. The cast is also a runtime assumption: if a caller hands in a `Composer` that is not a `ComposerImpl`, the cast at the top of each function throws before any composition happens. The public interface already offers `rememberedValue()` and `updateRememberedValue(...)`, which read and write the same remembered slot and use the same empty-marker convention.

So I'll type each local as `Composer`, drop the `ComposerImpl` import, and switch the two remember calls to their public equivalents. The alternative would be to keep the concrete type and hide the calls behind a helper. That still keeps the internal dependency, so it fixes nothing. The `(Composer)` cast that remains on the `startRestartGroup` result is redundant but harmless, and keeping it changes the code as little as possible. The `$this$changed$iv` aliases only need their declared type changed. `changed` and `changedInstance` exist on `Composer`, so the dirty-bit arithmetic is untouched.

Edge cases are about keeping behaviour identical. The remembered-handler branch must still compare against the `Composer.Companion` marker, so a fresh slot builds the handler exactly once and later passes return the stored instance. That keeps `onClick` looking unchanged to children and lets them skip. The preview functions have no parameters and take their execution path from `shouldExecute($changed != 0, $changed & 1)`; that call, `skipToGroupEnd`, the trace calls and the restart scope must behave as they do now.

The same pattern appears in other components, and those need the same treatment. `AppFileItemKt` remembers a `UnitSupplier4` default. `ElementSelectorScreenKt`'s preview remembers a no-op event handler. `AppTweetItemKt` casts its restart group. `WebBrowserScreen` remembers two lambdas, rebuilding them when `(dirty & 112) == 32` or when the slot holds the marker. That staleness test must stay exactly as it is, so the callbacks are replaced when `onEvent` changes. After the edit I should search the project for any remaining `ComposerImpl`, `nextSlotForCache` or `updateCachedValue` uses, because other files probably still need it.

Tests should pin three things down. First, each of these composables and previews renders under a normal composition without a cast failure. Second, the default click handler has the same identity across recompositions when inputs are unchanged. Third, in `WebBrowserScreen`, the back and loading callbacks keep their identity across recomposition with the same `onEvent` and are rebuilt when a different `onEvent` is supplied.